On the video screen, the video starts playing on its own as soon as the cover loads, even on a mobile data connection. That happens even when the user has turned off playback over 3G/4G. Autoplay on cellular should respect that setting, and the play overlay should stay up for a manual start.

Right now setVideoMessage always loads the cover into pauseFengmianImg. It then checks only the WIFI_SWITCH preference, which defaults to true. If that is on, it hides pauseLl and calls videoPlayView.start with the video URL. The connection type never comes into it, so a user on cellular who has disallowed playback there still gets autoplay. That can cost them data. The fix is to add a second condition to the same guard. Autoplay happens only if the network type from NetworkUtil.getNetWorkType is not ConnectivityManager.TYPE_MOBILE, or if the ALLOW_34G_SWITCH preference, which defaults to true, allows it.

I am keeping the check inline instead of adding a new helper, because the preference and the network utility already exist. It is worth checking whether other playback entry points need the same guard. When the preference is unset, the default of true keeps today's behavior. A test should cover four cases. On mobile with ALLOW_34G_SWITCH false, the overlay stays visible and start is never called. On mobile with it true, the video autoplays. On wifi, the video autoplays. With WIFI_SWITCH false, the video never autoplays.